In the Edit tab, a second drag of any adjustment bar previews on top of the previous release's result, not on the Filters tab's output. The preview compounds adjustments while dragging, then jumps on release. Drag previews should always start from the Filters tab's result.

On release, FilterAdjustFragment reapplies brightness, contrast and saturation to originalBitmap. It shows the result in activity.imagePreview and also assigns it to activity.filteredBitmap. Drag previews copy from filteredBitmap and apply only the moved adjustment. So after the first release, the next drag starts from an already-adjusted image. A second brightness drag to 120 after a release at 140 previews the combined effect, not brightness 120 alone. The preview then changes again when released. The fix is to stop overwriting filteredBitmap on release and only set the preview image. Saving probably draws from the preview, so the released result still reaches the saved file. That needs a check.

I also need to update the class comment and the comment in MainFilterActivity that describes filteredBitmap as the Edit tab's current result. The test should drag brightness to 140 and release. It should then drag to 120 without releasing and assert the preview is rgb(120,170,220). After that, stopping the tracking touch should leave the preview at the same value.